The team view model and the team details update view model are moving to property-style state: archived status, moderator and non-moderator counts, changed name and description, and the input-changed flags become properties rather than getter and setter methods. The team details screen still uses the old method calls. It needs to follow the new API without any change in behaviour for archiving, leaving a team, or saving edits on pause.

Today this fragment observes `teamViewModel.isArchived()`, reads the member counts via `getModeratorMemberCount().value` and `getNonModeratorMemberCount().value`, and in `onPause` calls `getChangedTeamName()`, `setTeamNameInputChanged(false)` and the description equivalents. Once the view models expose these as properties, those calls no longer match. I'll switch each one to property access: `isArchived`, `moderatorMemberCount`, `nonModeratorMemberCount`, `changedTeamName`, `changedTeamDescription`, and assignment to `isTeamNameInputChanged` and `isTeamDescriptionInputChanged`. I'm not adding wrapper methods on the view models to keep the old names, because that would leave two ways of reaching the same state.

The logic must stay the same. Missing counts still fall back to 0 through `?: 0`, so the only-moderator check never blocks leaving. In `onPause` each changed value is read before its flag is reset, and the flag is reset only when that value is non-null. That order probably matters, since the changed-name getter likely depends on the flag. When both are null, no save request is sent. The announce-before-navigate handling in the archived observer is untouched. The compose list items that write the name and description inputs also move to property assignment, and `TeamMembersListFragment` moves to a `teamDetailsViewModel` property. Other callers of these view models still need a check. Tests should cover three cases: editing only the name triggers a save and clears only the name flag, an untouched screen sends nothing, and leaving still works when the counts are unset.